In the SIP dates response listener, onResponse copies its String parameter into a second local through a cast that does nothing, since the parameter is already a String. The local should go and the parameter be used directly, making the parsing path easier to read with no change in behaviour.

Right now onResponse takes a String named response, immediately assigns it to responseObject with a (String) cast, and then uses responseObject in three places: the TextUtils.isEmpty check, the ApplicationUtils.isValidJson check, and the JSONObject constructor. Because the listener is typed as Response.Listener<String>, the cast can never fail or change anything. The extra name just suggests there is a conversion where there isn't one. I'll drop the local and pass response straight to those three calls.

I considered leaving the local and only removing the cast. That still keeps two names for one value, so inlining is cleaner. Null and empty input still go through TextUtils.isEmpty first, exactly as before. The progress bar and imgDatePicker handling comes before parsing and is not touched. Nothing outside this method refers to the local. No new test is needed, but any existing test for empty, invalid and valid JSON responses should still pass unchanged.